Opening the gun-ball camera player for a remote S6 or A6K device crashes before setup finishes when the device password is missing or shorter than eight characters. The screen should still open, taking at most eight password characters, and every other place deriving this key should match.

Right now, when `!isLocalMonitor && DeviceConfig.isS6(mDeviceInfo) || DeviceConfig.isA6K(mDeviceInfo)` holds, the code calls `mDeviceInfo.getDevicePasswd().substring(0, 8)`. A null password throws a NullPointerException. A password under eight characters throws StringIndexOutOfBoundsException. Either way the rest of the setup in this method never runs. I treat null as an empty string and cut at `Math.min(8, length)`. A short password is then used whole, and a long one still gives its first eight characters. I keep the existing condition and the `authKey = ""` else branch exactly as they are, so only the extraction changes.

A try/catch around the call would hide the failure but leave `authKey` unset, so I prefer the explicit bounds. The same `substring(0, 8)` pattern appears in the doorbell, video-call and playback activities, the other gun-ball variants, `CameraSessionPool` and `L2OnclickHelper`. All of them need the same treatment, and the comments there that describe the throwing behavior need rewording. A test should pin down four cases: null gives "", a five-character password comes back unchanged, a twelve-character one gives its first eight, and setup continues past this point in each case.